The SuccessFactors reminder does not always fire at 10:00 in the morning. When it is planned from an afternoon date, it lands at 22:00 that evening. The reminder should be set for 10:00 UTC on the date's UTC day, whether the planning time is morning or afternoon, so that users are reminded during working hours. A test should pin this down.

getSuccessFactorsNotificationDate takes a UTC Calendar, sets it to the given date, then sets Calendar.HOUR to 10 and zeroes the minutes and seconds. HOUR is the 12-hour field, so the AM/PM half of the input survives. A morning input gives 10:00, but an afternoon input gives 22:00. The method's own doc comment describes this behaviour as if it were intended. The fix is to set HOUR_OF_DAY instead, which pins the 24-hour value no matter which half of the day the input falls in. I also rewrite the comment to say the result is 10:00 UTC on the input's UTC day, with milliseconds unchanged. I could force AM_PM to AM next to HOUR, but HOUR_OF_DAY is the single field that means what we want. Milliseconds stay untouched, as the comment already notes, so that behaviour is unchanged.

The test in SalesJobsTest should reproduce the real call. The caller, probably NotificationWorkerManager, appears to add two days with DateUtils.addDays before calling. So the test starts from 2024-05-01 14:00 UTC, adds two days, and expects exactly 2024-05-03 10:00 UTC. That needs imports for DateUtils and CoopDateUtils. The afternoon input is what matters here: with the current code it yields 22:00, so the test fails before the fix and passes after it. The input has zero milliseconds, so the exact-value assertion is not affected by the unchanged milliseconds.